Logging calls across the app are inconsistent. Some go through `LogUtil`, others through `LogUtil2` under different method names such as `d` and `log`. In SnackbarHelper the two debug messages still use the old short-form call. Debug logging should go through one helper with one consistent API, so the codebase is easier to read and maintain.

SnackbarHelper logs twice at debug level: once when it shows a snackbar with the given text, and once when no cached snackbar reference is available (the "就决定是你了" message). Both calls use `LogUtil2.d(TAG, ...)`. Other classes are being moved to `LogUtil2.debug`, some from `LogUtil2.d`, some from `LogUtil2.log`, and some from the old `log.LogUtil`. This file should follow the same convention. Keeping `d` here would leave a mixed API in place. It would also break the build if the short alias is probably going away. I still need to check whether `d` survives.

The fix is to rename the two call sites to `LogUtil2.debug`. Tag and message text stay the same, so log output at debug level should not change. The surrounding logic is untouched: the null-view check that throws a RuntimeException, the layout construction, and returning null when the weak reference is empty. There is little to test beyond a successful compile. A project-wide search should confirm that no `LogUtil2.d` callers remain.